The login, sign-up and reset-password screens each carry their own copy of two things. One is the outer scrolling, centred page layout, with its background, padding and IME handling. The other is the logic that reads an auth response and either continues or shows an error Toast. Because the copies are identical, any change to spacing, error wording or the success condition has to be made three times, and the screens can drift apart. I want all three screens to keep exactly their current look and behaviour while sharing one definition of the layout and one of the result handling.

Today ResetPasswordScreen builds a Column with fillMaxSize, the Background colour, verticalScroll, padding of 24.dp on start, end and bottom and 68.dp on top, then imePadding, with content centred horizontally. Its LaunchedEffect on resetPasswordResult treats a response as success when it is HTTP-successful and the body's status is true. On success it shows "Password reset successfully. Please log in." and navigates to login, clearing the graph. Any other outcome shows body?.getErrorMessage(), or "Network error. Please try again." when there is no body. SignUpScreen and LoginScreen repeat the same Column and the same branch word for word. Only their success actions differ.

I'll put two shared helpers beside LoginScreen, since the other auth screens already reuse AuthHeader from there. AuthColumn takes a ColumnScope content lambda and applies the current modifier chain unchanged. showAuthResult takes the context and the retrofit Response of the app's models Response, runs an onSuccess lambda, and otherwise shows the Toast. I'm making it inline so the navigate calls in the success lambda need no special handling, and because the lambda is small. The response type has to be `Response<out ApiResponse>`, because each view model probably returns its own subtype. That needs an import alias, since retrofit's Response and the models' Response share a name. I'd rather pass a success callback than return a Boolean, because that keeps the Toast logic fully in one place. The early `?: return@LaunchedEffect` for a null result stays at each call site.

After this, the reset-password file no longer needs its own error path, getErrorMessage, Background, or the Column and modifier imports, so those imports go. Toast itself is still used for the success message. A test should check that a failed response with a body shows its message, and that a missing body shows the network text. It should also check that status false on an HTTP 200 still counts as failure, and that a new response object re-triggers the effect.